The Dagger factory for RemoveCardUseCase takes its RemoveCardRepository and Schedulers sources as an unclearly named type, `a` from `f.a.a`, instead of the standard injection provider type. Callers and the sibling wallet and payment-method factories should all agree on `javax.inject.Provider`, so the factory can be wired and read without guessing what `a` means.

RemoveCardUseCase_Factory implements `Factory<RemoveCardUseCase>`. It stores two fields typed as `a<RemoveCardRepository>` and `a<Schedulers>`. Its constructor and its static `create` take those same two parameters and simply hold them. The name `a` is unclear, and nothing around it says what contract it carries. The factories that change alongside this one use the same `f.a.a` import or a `zb.Provider` import: RemoveCardRepository_Factory, GetWalletRepository_Factory, the GetPaymentMethods factories, the wish-list factories and WalletFragment_MembersInjector. They are all moving to `javax.inject.Provider`. I want this factory to match them so that code calling `create` can pass real providers directly. Keeping the odd type, or adding a local alias for it, would leave this class as the one inconsistency.

The change is only a type change. I swap the import and retype both fields and both parameter lists, and leave the assignments and the `create` delegation as they are. The `get()` body is not part of what I touch. It probably just calls `get()` on each held source, which `Provider` also offers, but that still needs a look. The component code that calls `create` with these sources also needs checking, so that it passes `Provider` instances. A test should build the factory from two `Provider` instances and check that `get()` returns a use case built from that repository and those schedulers.